In FindListViewModel, the dynamic-list loader and findAuthShops() hand back LiveData typed to carry null, DynamicList? and AuthShopList?. Every observer then has to null-check or unwrap before using the data. Both should expose non-null result types so screens can consume results directly.

Right now the dynamic-list loader creates a fresh MutableLiveData<DynamicList?> on each call, fills it from homeRepository.dynamicList via launchOnlyresult, and returns it. findAuthShops() does the same with MutableLiveData<AuthShopList?> and homeRepository.findAuthShops(). The nullable type argument pushes `?.` or `!!` onto every observer, even though the success path probably only ever posts a real object. I am making the type arguments non-null on both the declared return types and the local instances, not just adding null filtering in the UI. That keeps the contract in one place and leaves each call returning its own new LiveData.

I still need to check what launchOnlyresult's success callback actually hands over. If it can pass null, setting it into a non-null LiveData would break that promise, so either the helper's signature or the success lambda has to guarantee a value. Observers in fragments and activities that use these methods probably need their needless null handling removed so they compile cleanly. A test should confirm a successful repository response posts a non-null value to the returned LiveData for both methods.